The request class for uploading a recorded video with its thumbnail is hard to use. Its fields and accessors carry names like getP0_0 that say nothing about their meaning. It only accepts FileInputStream for the video and the image, and it keeps the size as an int. It also cannot produce the multipart parameters the upload needs, so every caller has to build them by hand. I want the class to match the other upload requests: readable names, any InputStream, size as a long, and the multipart payload ready for sending. The video and thumbnail names should be sent exactly as given.

Today UploadRecordvideoRequest is a plain holder of seven values named p0_0 through p0_6. Going by type and position, they are a FileInputStream and a String, a second FileInputStream and String, a long, and two ints. Nothing in the class says what they mean, and it does nothing with them beyond storing them. Reading them against the upload they serve, I take them to be the video stream and its name, the thumbnail stream and its name, the duration in seconds, the size and a type. The sibling requests I am reworking follow the same pattern: UploadImgRequest, SendVoiceMsgRequest and SendQuestionRequest now have named fields and an HttpRequestParams built in their constructors. This class should line up with them so the networking code can call getParams() on any of them.

I will rename the fields and accessors to file, fileName, imageFile, imageFileName, time, size and type. I will widen both streams to InputStream so callers are not tied to file-backed streams. Size becomes a long, which matches how the voice and question requests carry size and avoids truncating large video files. The constructor fills an HttpRequestParams with time, size and type as strings, plus two stream parts, "file" and "imageFile". I build the params once in the constructor rather than lazily in getParams(). That keeps the class consistent with its siblings, but it means later setter calls do not change what is sent. I will say so in a short class comment so nobody is surprised.

One deliberate difference: UploadImgRequest and SendVoiceMsgRequest treat fileName as an extension and prefix it with System.currentTimeMillis(). Here the names go through unchanged, because both a video and an image name arrive together and the caller already knows them. Prefixing them would make the thumbnail and video names unrelated to what the caller chose. I will note that both names are sent as given.

Edge cases: SendQuestionRequest's comment says a null file is not sent. Whether HttpRequestParams.put skips a null stream here too still needs a look, since a missing thumbnail may be a real case. Changing size from int to long and the streams to InputStream is source-compatible for constructor callers: ints widen and a FileInputStream is an InputStream. Any code calling getP0_0 through getP0_6 or the matching setters will break and has to move to the new names. Code that assigned getP0_0() to a FileInputStream would also need adjusting. I need to find those callers, probably in the video recording and upload flow, and update them. Any place that built these multipart parameters by hand should switch to getParams().

A test should construct the request with known streams, names, time, size and type, then check a few things. The params should hold time, size and type as their decimal strings. The "file" and "imageFile" parts should carry the supplied names with no timestamp prefix. The getters should return what was passed in. A second check should confirm that calling a setter after construction leaves getParams() unchanged, so the construction-time behaviour is pinned down.